The project export manager still reaches into the size, range and clip-attribute helpers through single-letter names: it reads a VeMSize through fields b and c, a trim range through t() and u(), and gets clip attributes from a_2.a. Other code, such as the base export manager, now reads a size's width and height by name. The export manager should use the same readable names, so that it builds against the current entity and helper classes and its size checks and reverse-file naming keep working exactly as before.

Right now this manager takes its meaning from letters. In startExport it rejects a null or non-positive size by testing mSize.b and mSize.c. For menu 4 it passes the same two fields to QUtils.QueryHWEncCap and falls back to menu 2 when the hardware encoder is refused. The export-size path checks sizeLimit.b and sizeLimit.c after alignSize. The reverse-file name joins trimStreamRange.t() / 10 and u() / 10. The base class's A already reads size.width and size.height, so the size type has readable fields. Code left on b and c, or on the trim range's t() and u(), probably no longer builds against the renamed classes.

My fix is a rename only. b and c become width and height. t() and u() become getPosition() and getLength(), which makes the reverse-file name read as start and length, each divided by ten. The clip attributes come from ClipAttributeUtils.getClipAttribute. I could add local accessors or an adapter that keeps the old names alive, but that would keep two vocabularies for one object. Each call site is a plain read with no logic of its own, so changing the call is the smallest step and keeps behaviour the same. I must keep the order intact: the first letter is width and the second is height, and both go to QueryHWEncCap in that order. Swapping them would quietly change the support check for portrait sizes.

Other callers of these fields and methods still need a look, and so do any other users of a_2. The error paths must not change: return code 2 and the stateUserData message. A test should check three things. A zero or negative width or height still returns 2 from startExport. A null size still returns 2. The reverse-file name for a known range, for example a position of 100 and a length of 2000, still ends with "_10_200.mp4".